Changing an ObservableList through its list iterator does not notify observers. Replacing an element with set, or inserting one with add, changes the list silently. Observers need the same added and removed notifications they get from the list's own mutators, or their view drifts out of sync.

ObservableListIterator wraps a delegate ListIterator. Today set and add just call the delegate and return. No onAdded or onRemoved callback fires, so subscribers never hear about iterator-driven mutations. The wrapper also does not know which element set replaces, because the delegate hides it. To report a removal, I have to remember the element most recently returned by next or previous. I keep it in a lastReturned field that both methods assign as they return.

In set, I call the delegate first, so an IllegalStateException or unsupported-operation error stops things before any notification goes out. Then I report onRemoved for the old element and onAdded for the new one, and update lastReturned to the new object so a second set reports the correct old value. In add, I fire onAdded after the delegate succeeds.

The iterator's remove override still needs a look, since it probably should also report onRemoved for lastReturned. Tests should check that set fires one removed notification for the old element and one added for the new one, that consecutive sets report the right old value, and that add fires onAdded.